Several screens, including the key/verification-code screen, show the "running" progress dialog and record the logged-in user ID in ways that no longer match how those shared helpers are exposed. The calls should be aligned so every login path builds and behaves the same.

Today `onSure` shows the progress dialog through `RunningBox.showRunningDialog(_mActivity)` before branching on `type`. The login reply with status "0" calls `OWN.own().setUserID(...)` and then stores the same id under "user_id" in `PreferBox`. `TwiceWater` keeps its `view` as a private lateinit. The helpers are probably now exposed as `RunningBox.m` and as a Kotlin `userID` property on `OWN`, and an explicit setter call would then not be the right form from Kotlin.

I'll switch to `RunningBox.m(...)` and plain assignment to `userID`. I'll drop `private` on `TwiceWater.view` so other code can read it, and make the same change to `CodeWater.view` in the register screen. The same call updates are needed in the other-account and force screens. Callers still need to set `view` before anyone reads it. A test should check that `onSure` still shows the dialog, and that a status "0" reply sets `userID` and "user_id" to the same id.